The image-type codes passed to the picture saver are bare numbers: 111 for PNG sources, 222 for everything else. They are repeated in the picture viewer and the crop view. Readers must guess what they mean, and the call sites can drift apart. Callers should pass named values with the same behaviour.

Right now ShowPictrueActivity picks an imageType in two places, before constructing SavePicAndFinish when the picture has been rotated (angle>0). It defaults to 222 and switches to 111 when pictureType equals "image/png". ImageCropView.startCrop does the same with a ternary on Utils.getPictrueType(path). Nothing ties those literals to what the saver expects, so a typo in one caller would quietly change the saved format.

I'll give SavePicAndFinish two named constants, PNG and JPEG, and use them at all three call sites. Putting them on the saver, not on each caller, keeps the meaning next to the code that reads it. Their values probably need to stay 111 and 222, at least until I check how SavePicAndFinish compares the type internally. Non-PNG inputs keep falling to JPEG. A test should confirm that a PNG source is still saved as PNG and any other type as JPEG, from both the rotate path and the crop path.